The notice list's click handling no longer builds against the current notice screen. The adapter calls fragment members that the fragment probably no longer has under those names: the business-notice handler, the supplier info field, and several presenters. The listener interface it relies on also declares nothing. Tapping a notice should still work for every type: open the business detail, open review or reject screens with the supplier data, trigger the card action, and mark the notice read. Restoring this matters because the notice screen is where users act on these notices.

The item click listener in NoticeAdapter switches on the notice type and reaches into the owning fragment through noticeListener.this$0, an unclear name that is in effect the fragment reference. It calls handleBusinessNotice for type 2 and reads fragment.info for type 4. It falls back to infoPresenter.loadInfo(), uses statusPresenter.refresh(false) for type 6, and calls noticePresenter.markRead once it flags an unread notice. These names probably do not match what the fragment now exposes. The fragment is also being brought in line elsewhere: the refresh layout, the adapter's list as notices, the banner's list as banners, and a real banner click handler. So I am pointing the adapter at the members the fragment actually has: onNoticeClick, supplier, orderPresenter, cardPresenter and noticePresenter.showNoticeDetail.

I am declaring onNoticeClick(Notice) on the empty NoticeListener interface instead of keeping a private method name only the fragment knows. That way the business-notice path goes through a real contract, and the fragment has to implement it. I need to check that NoticeFragment implements the interface.

In the type 4 branch, the flow keeps the same order: a passed review opens InfoReviewDoneActivity, and a non-null supplier opens InfoRejectOrUpdateActivity with ids set to 1. The null-supplier fallback now calls orderPresenter.dismissDialog() and no longer loads info. Whether that fallback should fetch the supplier data still needs a look. A test should check the following for each notice type. Type 4 passes the supplier as the "data" extra. A read notice does not call showNoticeDetail. An unread notice is set to "true" and passed to showNoticeDetail exactly once.